The close and cancel buttons on the lottery "given" dialog dismiss it through an unclear call, `H1(false, false)`, which reveals nothing about intent. These buttons should plainly dismiss the dialog, matching the stamp dialogs, so the click handling can be read and maintained.

In LottClickListener, `kind` 0 and 1 both call `a.H1(false, false)` on the LottGivenDialogFragment and return. Kind 2 opens the popup page and every other value opens the detail page. The two-boolean call is probably the fragment's internal dismiss path, but the name says nothing. I want both cases to call `dismiss()` so they read as a close action. The unused `Companion` local is left alone in this pass. Kinds 2 and the default stay as they are.

The stamp listener has the same pattern. It moves to `dismiss()`, and its `r0()` call becomes `getActivity()` in the same sweep, so the two listeners end up alike. I still need to confirm that `dismiss()` is the same as `H1(false, false)` and not a state-loss variant. Calling it after state is saved would throw where the old call might not. A test should check that kinds 0 and 1 dismiss the dialog and that kinds 2 and above still open the popup and detail pages.